Querying the sub-configuration list with more than one risk code selected returns wrong rows. Records outside the chosen main configuration or company scope can leak in. Filtering by several risk codes should narrow the existing result, not widen it past the other conditions.

In UIUtiJfeeConfigSubAction, the query builds riskCodeWhere as " AND" followed by each "(RISKCODE LIKE ...)" term, with " OR " between the terms. Nothing groups the terms. With two codes the clause becomes AND (A) OR (B), and SQL precedence binds the AND tighter than the OR. Any row matching the second code then passes, whatever the main ID or company restriction says. My fix is to open a parenthesis right after AND and close it after the loop, so the ORs stay inside one group. The "0000" check reads riskCodeWhere through indexOf, so the added parentheses don't change it. A single code still works, because it just gets one redundant pair of parentheses. I'm also doubling quotes in OperateComCode before it goes into the company count query.

For the test, I repeat the existing query for main ID 1414000001 with updateFlag 1, but this time pass utiJfeeConfigSubRiskCode twice, as 1401 and 1402. It should still return exactly operate codes 41000000 and 41010000, so adding a multi-code OR cannot widen the result past the other conditions.